The stream player screen exposes the same things under several names. The playback request is reachable as both `request` and `ref`, and the main handler as both `mainHandler` and `handler`. About a dozen one-line methods just forward to others, and several of their names misdescribe what runs: "hideOverlays" asks for the season list, "restartPlayback" plays the next episode, "reload" opens a settings page. Readers of the listeners and tasks cannot tell what a call does without tracing it. I want one name per field and per action, matching its behaviour, with playback unchanged.

Today the activity sets `request` in onCreate and copies it into `ref` on the very next line, and nothing else assigns either. Code that reads one behaves the same as code that reads the other. `handler` is a final field initialised to `mainHandler`, so it is the same object. The forwarding methods follow the same pattern. startSource and selectSource call playSource. tryNextSource and abortSource call nextSource. restartPlayback and playNext call playNextEpisode. hideOverlays calls requestSeasonList, and onTick calls updateSkipSegment. applySubtitleSize calls applySubtitleStyle. reload and loadSource call showSettings. closeMenu calls closeSettings. onFirstFrame and onPlaybackStarted call onSourceStarted, and updateSubtitleLabel and updateSeekLabel call setOffsetLabel. None of them adds logic, so removing them and pointing callers at the real members changes no behaviour. It only takes away the misleading names.

I keep the names that describe the work, not the caller-facing ones. `request` is the name onCreate already assigns. SeekKeyListener already reads `activity.request` but reports "ref" in its uninitialized-property message. I keep `mainHandler` over `handler` because `transport.handler` is a separate field on the transport. A second `handler` on the activity invites confusion with it. The alternative is to keep the aliases and rename their targets. That would still leave two entry points per action, so I drop the aliases.

Callers elsewhere need updating in the same pass. StreamPlayerListener's error path moves to nextSource. Its first-frame path moves to onSourceStarted and then requestSeasonList, in that order. Its tracks callback reads `request`. ActionFunction moves to showSettings and `request`, and RowClickListener to closeSettings, `request` and setOffsetLabel. StreamPlayerAction moves to applySubtitleStyle and playSource, and ProgressReporter to onSourceStarted and `request`. Every Intrinsics uninitialized-property message that says "ref" becomes "request", so the error names the field actually read. Other files probably use `activity.handler`, startSource, playNext, onTick, reload or restartPlayback. I still need to search the project for each removed name before deleting it.

While here, I rename `httpConfig` to `httpClient`, because it is an OkHttpClient, not a configuration. I build it with HttpClients.createRelayClient(8L, 20L) in place of withTimeouts. I still need to confirm that this factory keeps the same two timeout values in the same meaning. I also need to check what else it sets up compared with withTimeouts. Both the direct-candidate path in playSource and MediaSourceFactory take the client from this field, so the header-bearing data source factories move together.

In onDestroy I clear the transport's handler callbacks and then call releasePreviewPlayer on the transport in place of destroy. I need to check what destroy did beyond releasing the preview player. That way nothing the transport holds is left unreleased when the activity goes away. The main handler is still cleared and the executor still shut down afterwards.

Tests should pin down the call order and the unchanged behaviour. A rendered first frame must still run onSourceStarted before requestSeasonList. The extras task must still be queued only once. A player error must still advance via nextSource. A tracks callback, or a progress report with a positive duration, before onCreate must still throw, now naming "request". ProgressReporter must save truncated whole seconds only when the duration is positive. The subtitle offset keys must still step by 100 either way and refresh the label through setOffsetLabel. A direct source must still send its headers through the client.